Under the Robolectric test host, two things that happen on a device do not happen. The app's audio service is never bound, because nothing delivers the process lifecycle's start. Retrofit answers for More apps are not handed to the main thread. Tests of these screens need both to match device behaviour.

On a device, the manifest's lifecycle-process provider starts ProcessLifecycleOwner, which passes ON_CREATE to MyApplication, and MyApplication then binds the audio service. Robolectric installs no content providers, so that chain never runs and getAudioService() stays null. Rather than trying to emulate provider installation, I'll let the host deliver this step itself. It casts app() to MyApplication, calls bindAudioService(), and waits with runUntil for the service to appear, with a 5_000 limit. The doc comment tells callers to invoke it after device(), so I need to check that ordering in the tests that use it.

Retrofit picks its platform, and with it the main-thread callback executor, from java.vm.name when retrofit2.Platform first loads. On the JVM it would deliver answers on a background thread, but More apps sets its list on the main thread. So a static initializer briefly sets the name to "Dalvik", forces the class to load, and restores the old value in finally. This only works if nothing loaded Platform before AppHost did, which I should probably check. A test should confirm that the service is bound after processCreated(), and that the More apps list fills in when the main looper runs.